When a user likes or unlikes a video in the friend video feed and the server refuses the request, the app still acts as if it succeeded. It flips the praise state, changes the count by one, and sends a PraiseEvent. Also, a slow reply can update the wrong video if another one was liked in the meantime. A refused praise should leave the item unchanged, restore the button, and show the server's message.

Today `liked` stores the position in a field, and the `onResponse` callback in `praiseOrCancel` reads that field only when the reply arrives. If the user likes a second item before the first reply comes back, the first reply writes `isPraise` and the count onto the second item. The handler also never checks `getResultCode()`. A refusal still sets `isPraise` to "1" or "0", parses and adjusts the count string, and posts a PraiseEvent. I'll capture `this.position` in a final local when the request is sent. I prefer that to passing the position through every caller because the field is already set before the call. On a result code other than 1, I'll rebind the item with payload "1" so the button's own optimistic flip is undone. Then I'll toast `getResultMsg()` and return before anything is mutated.

RecommendVideoFragment and VideoPlayActivity have the same handler and need the same capture and guard. The comments there that describe the read-at-response behaviour also need rewording. The test should reload a feed that still shows a like the server no longer holds, then click like. It should check that the toast shows the server's refusal text, that no new PraiseEvent is posted, and that the praise count text stays "1".